The personal-center tests each repeat the same setup: resetting the simulated cloud, registering a fresh account, readying the vendor session, opening the personal page through the route table, and digging its rows out of the scroll view. The copies have already drifted in small ways, and any change to how the page is laid out or reached means editing every test class. I want one shared place for this setup that all these tests use. In the third-service cells test, the health check should also stop assuming the page has no other rows.

Right now the third-service cells test does its own setup in `session()`. It calls `SimulatedCloud.reset()`, registers a random-UUID account through `AuthRepository` inside `runBlocking`, calls `TuyaSession.ensureReady`, and idles the main looper. It also has private `open()` and `rows()` helpers. `open()` fires `UrlRouter.execute(app, "personalCenter")` and builds `PersonalCenterStandInActivity` from the next started intent. `rows()` takes the first child of the content view as a `ScrollView` and returns the children of its inner `LinearLayout`. `PersonalCenterTest` and `PersonalOtherCellsTest` carry near-identical copies of all of this. Theirs fold both into one `openPage()` that keeps only the `Activity` and returns its rows, and `PersonalCenterTest` additionally filters for rows that have a tab title.

The cause is plain duplication. The steps for a signed-in session and for reaching the page's rows are the same in every class, so I want them in one place. I'm creating a shared `PersonalPages` object in the same package with `signIn()`, `open()` returning the `ActivityController` so callers can still drive `pause().resume()`, and `rows()` as an extension on `PersonalCenterStandInActivity`. While I'm there, I'm also adding a way to build a single cell as the page binds it, plus a matching teardown, for other tests to use.

I'm choosing an object with importable functions over an abstract base test class. These classes already carry `@RunWith(AppTestRunner::class)` and their own `@Before` hooks, some also `@After`, and several of them add extra setup such as clearing `PersonalConfig`. Importing `PersonalPages.open` and `PersonalPages.rows` lets the existing call sites stay as they are. In this file `openPage()` keeps calling `open().get().rows()`, and the health test keeps its `page.pause().resume()` flow, without an inheritance chain that would fix hook ordering. Each class keeps its own local filters, like the tab-title filter in `PersonalCenterTest`, so the shared `rows()` stays unfiltered and matches what this file already had.

There is an edge case in the health test. It sets a config whose only item is a health cell, opens the page before the home's menu lists health, and then asserts `rows().size` is 0. That holds only while nothing else ever lands in the list. Once the page renders any other row for that config, or other tests' setup leaves something behind, the assertion fails for reasons that have nothing to do with health. What the test actually means is "no Health center row yet". So I'll assert that none of the rows has the title "Health center", using the existing `title` extension. That keeps the intent and drops the coupling.

In this file, the now-unused imports go: `Looper`, `LinearLayout`, `ScrollView`, `Robolectric`, `ActivityController`, `SimulatedCloud`, `AuthRepository`, `UUID`, `runBlocking` and `PersonalCenterStandInActivity`. The `PersonalConfig` reset stays in `session()` after `signIn()`. The `app` property and the `UrlRouter` import remain here, probably because other tests in the file still use them; that needs a look before I drop anything more. The other two personal test classes switch to the shared helpers the same way.

For verification, the existing tests are the pin. They must pass unchanged in meaning. The health test must show no "Health center" row before the home menu lists `home_menu_health`, and must show and open it after `pause().resume()`. Each test still gets a fresh account, because `signIn()` resets the cloud and registers a new random address every time.